ChildTab1Fragment uses support-library names whose meaning is unclear: the refresh callback's parameter carries an annotation imported as android.support.annotation.af, and both layout managers set orientation through a method called b. These don't read as the support library's documented API and are hard to maintain. I want this fragment, and its sibling screens, to use the standard support-library names, with no change in behaviour: the same vertical area list, two-column goods grid and pull-to-refresh.

Right now the fragment imports android.support.annotation.af and puts @af on the refreshLayout parameter of onRefresh inside the anonymous d_2 listener. It calls manager1.b(LinearLayoutManager.VERTICAL) on the outer LinearLayoutManager. Inside the areaListener lambda it calls manager.b(GridLayoutManager.VERTICAL) on the two-column GridLayoutManager. The intent is obvious from the constants passed, so I'll use NonNull for the annotation and setOrientation for both managers. GridLayoutManager extends LinearLayoutManager, so setOrientation is available on it as well. The arguments stay VERTICAL, so nothing about layout changes. The refresh body still calls loadBanners and loadAreas on ChildTab1Presenter.

I'm limiting this to the support-library surface. The SmartRefreshLayout calls, a(false), a(new d_2()), and the parameter type i, also have unclear names. Renaming those means matching a specific version of that library, so I'll leave them as they are and look at them separately rather than guess. The same annotation and setOrientation replacements are needed in ChildTabFragment, which has a horizontal and a grid manager, and in CategoryL3Fragment and OrderManagerFragment, and the setOrientation replacement in TakeStoreListActivity. OrderManagerFragment also needs AlertDialog and the EventBus register, unregister and @Subscribe names cleaned up. The first check is that the module builds. After that, this screen should still show a vertical area list with two-column goods grids inside each area, and pulling down should still reload banners and areas.